The DAO query helpers open their cursors through an opaque helper, `q40.X(database, query, false)`, whose meaning is unclear. The same call appears across many DAO classes. Readers and maintainers should be able to see directly that these are standard Room cursor queries, with query behaviour kept the same.

In this class, both the list-reading and the single-row helper build a `DaoQuery`, bind the arguments and call `database.b()`. They then get their cursor from `q40.X(database, query, false)` and close it in a finally block. The name `q40.X` tells a reader nothing. The same three-argument call also shows up in the venue, ticket, translation, comment and language DAOs. I want to call Room's own `DBUtil.query` with the same database, query and `false` flag, plus a null cancellation signal, since none of these callers cancel.

I will call `DBUtil.query` directly and not wrap it in another local helper, so each call site reads plainly. A new wrapper would only bring back the opacity I am removing. The import has to be added here and in every other DAO that uses the old call. I still need to check that `DaoQuery` and `DaoDatabase` are accepted where `DBUtil.query` expects a Room query and database.

A test should confirm that both helpers still return every row, and that the single-row helper returns null when nothing matches.